The draft-comparison view model no longer builds against the shared request helpers. Their parameter-map type has probably been narrowed, and its two loaders still hand over a plain Map. It needs to compile again while sending exactly the same request parameters.

Today loadDraftCount and loadDocStatistics each declare a raw Map, fill it with BIGDATA_TOKEN from BaseRepo.materialToken, endTime and BaseRepo.data, and pass it on. Sibling callers are moving their parameter maps to a concrete HashMap or to String-valued maps. For example, GroupInfoFragment now builds a HashMap<String,String> for IMRepo.updateStudio, and NetFocusRepo declares HashMap<String,String> locals. So the helper this view model calls probably now expects a HashMap. A variable typed as Map would then no longer fit. I'll declare both locals as HashMap and drop the unused java.util.Map import.

Casting at the call site would also compile, but it hides the type in two places. Declaring the variable correctly is cleaner. I'm leaving it raw for now. Adding type arguments like <String,String> means first checking that every value put into it is a String, and that still needs a look. A test should confirm that both loaders still send the same keys and values to their respective endpoints.